The profile edit screens (social links, bio, cover) each describe the same UI situations with different state field names: first load, a blocking save spinner, the edited text, and a retry screen. That makes the screens hard to read side by side and blocks sharing UI pieces between them. Please give the social-info screen's state the same vocabulary the other edit screens are moving to, without changing behaviour. Also, when saving a social link fails validation and the server sends no message, the user should see the generic save-error text rather than an empty snackbar.

Right now SocialInfoViewModel keeps four flags with its own names. isLoading covers the first fetch. isPageLoading covers the blocking spinner during save, delete and reload. field holds the edited text. isReloading signals the retry state after a failed load. BioInfoViewModel uses isLoading, isSaving and bio for the same ideas, and ChangeCoverViewModel uses isInitialLoading, isLoading and coverUrl. Each name describes the mechanism instead of what the screen shows, so the same word "loading" means a full-screen placeholder in one screen and a progress dialog in another.

I'm settling on initialLoading, showProgressDialog, text and showErrorScreen. They describe what the UI renders, and they match what Bio and ChangeCover are switching to. I want a straight rename, not a merged base state class or some other restructuring. The flows don't change. loadData clears the three flags and sets text on success, and on failure it sets showErrorScreen. Reload turns the dialog on and calls loadData again, which clears the error screen on success. SaveSocialText and DeleteLink show the dialog, and updateSocialInfo clears it. The existing comments that mention isReloading need the new name too.

One real behaviour fix goes in alongside the rename. In the NetworkException branch, ValidateException passes exception.message straight into the snackbar text. Throwable.message is nullable, so a validation failure without a message leaves the snackbar with no text. I'm falling back to the same "An error occurred while saving data" string the else branch already uses, so the wording stays consistent. NoInternet and the else branch keep their strings.

The State data class in the social-info contract has to get the new field names with the same defaults, and the composable probably reads isLoading, isPageLoading, field and isReloading, so it needs the matching renames. Any previews or tests that build State need a look as well. Tests should check the following. A successful load ends with initialLoading false, showProgressDialog false, showErrorScreen false and text set for the mode. A failed load sets showErrorScreen. Save and delete raise showProgressDialog and then clear it. A ValidateException with a null message produces the generic snackbar text.